The place-list download code does the same work twice: it stores the response text into Gdata.line in two places and fetches each JSON element twice, keeping one copy unused. This duplication should go, with the list and the stored text behaving exactly as they do now.

Right now the response is read line by line, rejoined with "\n" and trimmed into line. It is then copied into Gdata.line through PlaceList.this.line. The comment there says both Gdata.line assignments store the trimmed text, so this first copy adds nothing as long as the later one still runs. I want to drop the early one and keep the later one, which probably runs in the success path before parsing. I still need to check that nothing between the two reads Gdata.line. I also need to check that no local named line shadows the field here, or PlaceList.this.line would not be the same value. I'll reword the comment so it no longer talks about two assignments.

In the parsing loop, j_array fetches the same element as c and is never used, so it can go. c.getString still handles the Name fields. The same cleanup fits the sibling activities, which share this pattern. A test should confirm that a valid response still fills the list. It should also confirm that Gdata.line ends up holding the trimmed response text.